MainActivity gets only a generic ViewBinding from its base and has to cast it to ActivityMainBinding before touching any view. Screens should get their own binding type straight from the base class, with no casts, so that a wrong layout is caught when compiling, not at runtime.

Right now MainInjectingActivity extends TemplateAppCompatActivityBVM with no type argument. MainActivity therefore overrides bindingInflater as a (LayoutInflater) -> ViewBinding, and its mainBinding getter casts binding to ActivityMainBinding. BaseQRScanActivity seems to work the same way through a separate scanBinding accessor. TemplateAppCompatActivityBVM is becoming generic over its binding, so the Hilt-style injecting base has to carry that parameter through. Otherwise it stays raw and MainActivity cannot name ActivityMainBinding as its type.

I give MainInjectingActivity a type parameter VB bounded by ViewBinding and pass it up to the template base. The component manager and injection logic stay as they are. With that in place, MainActivity extends MainInjectingActivity<ActivityMainBinding>, narrows bindingInflater, and drops the cast and the ViewBinding import. BaseQRScanActivity switches to binding directly. Other subclasses of the template base probably need the same update. A compile of every screen, plus launching MainActivity, is the real check that the binding inflates and resolves.